The ASN.1 structure classes in this package still build on the unclearly named base type sprrh and integer type sprsea, while the rest of the package is moving to the readable Asn1Object and Asn1Integer. sprWda is one of these classes. Its base type and its version field, getter and constructors should use the readable types, consistently with the other structures, so the code is easier to read and maintain.

Today sprWda extends sprrh and keeps its version as a sprsea. The sequence constructor casts element 0 of the sequence to sprsea. The constructor that takes digest algorithms, content info and certificates sets version to 2 when digestAlgorithms.spr___22() is an Asn1TaggedObject and to 0 otherwise. The accessor spr___70 returns the sprsea. The same naming appears in sprqda, sprRl, TbsCertificate, EncryptionInfo, sprUba and sprcFa, and those classes are being moved to Asn1Object and Asn1Integer together with this one. So I make sprWda extend Asn1Object and change the field, the cast, both constructions and the return type of spr___70 to Asn1Integer. I do not add an adapter or keep an alias, because that would leave two names for one concept.

Nothing about the logic changes: the same indices are read, and the version rule of 2 or 0 stays. Because spr___70 now has a different return type, every caller that stores its result in a sprsea variable has to be updated. I still need to check the callers and the remaining files for leftover references to sprsea and sprrh. A test should parse a sequence whose first element is an integer, check that spr___70 returns an Asn1Integer with that value, and check that the three-argument constructor gives version 2 for tagged digest algorithms and 0 for untagged ones.